Three tests repeat the same steps to reach the multiplication game with frames paused: open the level map, pause the choreographer, tap level tile 3, then follow to Main2Activity. The duplication is fragile and clutters the tests. The Screens test helper should offer one way to do all of this.

Screens already builds the other screens for tests. levelMap gives the map, follow moves to the next activity, and the add/subtract game helper ends with idle(20). The multiplication screen is the odd one out. Two tests in Main2ActivityTest and one in GamePromptTest each repeat the same steps: call levelMap().get(), call ShadowChoreographer.setPaused(true), click levelThreeIV, then call follow(map, Main2Activity.class). Only one copy carries the comment that explains why frames are paused.

I'll add a static multiplication() to Screens that does those steps and returns the ActivityController. Unlike the other helper, it must not idle afterwards. The callers want to step the fly-in clock themselves, and aScreenRecreatedDuringTheFlyIn also needs the controller to destroy and recreate the screen. That is why it returns the controller and not the activity. The explanation of the pause moves into the helper's javadoc. After the change, each test calls the helper and each of the two test files drops its ShadowChoreographer import. The tests keep their current assertions, and those assertions are what show the behaviour is unchanged.